When registering the remote monitoring broadcast receiver fails, the cleanup in RemoteMonitoringAgent then throws IllegalArgumentException because it tries to unregister a receiver that was never registered. That uncaught exception can crash the app. A failed registration should be logged and leave the agent in a clean state without crashing.

Right now, if context.registerReceiver throws, the catch block prints the stack trace and then calls context.unregisterReceiver on the same receiver. The receiver never got registered, so unregistering it throws IllegalArgumentException. Nothing catches that, which means the cleanup meant to recover from the first error raises a second one. The remoteMonitoringBroadcastReceiver = null line after it never runs either. I'll wrap the unregister call in its own try and catch IllegalArgumentException, print it, and keep the reference reset after it. I'm not dropping the unregister call, because I'd rather keep the existing cleanup intent, and catching only that narrow exception type keeps any other failure visible. The dialog fragment's Wi-Fi launch gets the same treatment for ActivityNotFoundException.

A test should force registerReceiver to throw and check three things: the method returns without an exception, the receiver field ends up null, and a later registration attempt still works. Other callers that unregister this receiver probably need a look for the same mismatch.